The previous/next buttons in the word list go through a different course-navigation callback than the practise tab does. Both screens should drive course switching through the same listener calls and argument meanings, so navigation behaves the same from either screen.

Right now the word list adapter's prevText and nextText click handlers call listener.onPreviousCourse(false, false) and listener.onNextCourse(false, false). The practise fragment already calls onPrevious and onNext, with named arguments isAuto and isFromPractise. I am settling on onPrevious and onNext as the shared entry points. Their two flags become remote and needToast, and needToast = true asks the listener to confirm the switch with a toast. The adapter then calls onPrevious and onNext with the same positional false, false. Keeping separate course-specific methods would only keep the two screens apart.

Since the adapter passes its flags by position, I need to check that false, false still means a local switch with no toast. The old names don't make that certain. Every implementer of the listener probably needs its methods renamed and its flags renamed to match. The fragment also has to call isAnswered() and isAnswerRight() as methods. A test should check that tapping the adapter's prev/next invokes onPrevious/onNext with remote and needToast both false, and does nothing when the listener is null.